The T9 search entry point exposes its lifecycle methods under names carrying a stray "2" suffix: createInstance2, onDatabaseCreate2, onDatabaseOpen2, start2, rebuild2, load2 and the private initialize2. Their own log messages already say createInstance(), start(), load() and so on. The mismatch makes logs harder to match to code. It also invites the question whether some other, unsuffixed version exists. The methods should carry their plain names, with the same behaviour and signatures. Every caller and any comment that refers to the old names should follow, so the project still builds and the documentation reads correctly.

Today T9SearchSupport keeps a process-wide instance. createInstance2 builds it only if none exists, and getInstance returns null until then. The database helper's onCreate and onOpen callbacks call createInstance2 and then onDatabaseCreate2 or onDatabaseOpen2. Those call initialize2, followed by rebuild2 or load2. start2 sets started and calls load2. load2 spawns a thread while not loaded, and that thread rechecks loaded under the lock. Each of these methods logs its name without the suffix. Why the suffix exists is unclear. Nothing in the class suggests a second variant it needs to be told apart from, so the suffix is just noise.

I will rename each method to its unsuffixed form and leave the bodies, modifiers and synchronized markers as they are. I will not add forwarding methods under the old names. Doing that would keep two names for one behaviour and undo the point of the cleanup. Since initialize2 is private, its rename only touches this class.

The public methods are called from elsewhere, so callers have to move together. T9DatabaseHelper calls createInstance and the two database callbacks. The Application's worker runnable opens the database and then calls start. Comments that name the old methods need updating too: the class doc on T9SearchSupport, the comment in Application, and the doc on the background runnable T9SearchSupport$1. No other files reference these names. A full build will catch any missed call site, but it will not catch a comment, so I will search the project for each old name. I also have to check for a clash with an existing method of the same name and signature in this class. Everything I can see suggests there is none, but the compiler will confirm.

Behaviour should be unchanged, so tests should pin down that it still works the same way. Opening a fresh database should create the instance, rebuild the lookup table and trigger a load. Reopening an existing database should only initialize and load. Calling start after the helper opens the database should set started and load once. Two load calls should still load only once.